The football player overview fragment, and several other screens in the score and baselib modules, refer to resources through names like R$id, R$layout, R$color and R$drawable. The build cannot resolve these, so the code does not compile. These screens include the team detail info fragment, the match library expand adapter and the text order view. All of them should compile against the generated resource class again. Layouts, views, colours and drawables must stay exactly the same, and so must the "more" toggle and the click behaviour. The goal is that the module builds and the player overview screen runs without any visible change.

Right now FootballPlayerGernalFragment imports com.galvarel.app.score.R$color, R$drawable, R$id and R$layout as if they were top-level classes. Everything reads through them. getLayoutId returns the basketball player layout, initView finds rv_list, and the header is inflated from fragment_football_player_gernal_head. The team logo, text views, radar view and transfer fee field are all looked up on that header. The tv_more listener switches between the skin_959db0_66ffffff / bg_stroke_b6bccb_4 pair and the color_67B6FF / bg_send_use_unselected pair, depending on whether the adapter holds more than six items.

The cause is simple. The generated R class declares id, layout, color and drawable as nested classes inside R. In source code they are written R.id, R.layout and so on. A type literally named R$id is not declared anywhere the compiler can see, so every one of these imports fails to resolve. Every use of the names fails with them. The logic around them is fine; only the way the resource class is named is broken.

The fix is to import com.galvarel.app.score.R and write R.id.x, R.layout.x, R.color.x and R.drawable.x. I could keep four separate imports as a one-for-one swap of the old lines. That leaves four identical single-type imports of R. Java allows those, because a duplicate import of the same type is ignored. Collapsing them into one import would be tidier, and I may do that while I'm in the file. Either way the meaning does not change. I am not switching to view binding or some other lookup. The point is to make this compile with identical behaviour, not to refactor how the fragment gets its views.

One thing needs checking rather than assuming. Some of these resources may be declared in a dependency module rather than in score itself. skin_959db0_66ffffff and the bg_* drawables look like that kind of case. Whether score's R carries them depends on how the build sets up R classes across modules, so I need to confirm it. If it does not, those references need the owning module's R instead. The baselib adapter in the same sweep already uses com.galvarel.app.baselib.R, which shows that each file has to use the package its resources actually come from. Otherwise every lookup keeps its name and stays exactly as it was. That covers the subList(0,6) toggle, the ARouter jumps from ll_club and ll_belong_contry, and the null-parent inflate of the header.

The same broken pattern sits in other files. These include MatchLibTeamDetailInfoFragment, MatchLibExpandAdapter with its dimen and mipmap references, and TextOrderView. There are probably more in both modules. They need the same treatment, or the module still will not build, so I'll search for the R$ pattern across the codebase rather than fixing files one by one.

For verification, the first gate is that the module compiles with no unresolved symbols. Beyond that, a UI or instrumentation test should inflate this fragment and check that getLayoutId returns a valid layout. It should also check that the header's views resolve to non-null instances, especially rv_match_list, radar_view and tv_more. Finally, tapping tv_more with more than six records should switch between the two colour/background states and between the shortened and full list.